Package installs from the import flow have no test covering packages that declare post-install scripts. When script running is enabled in feature settings, the user should be asked before a package's scripts run. The prompt should name the package, and the install should finish only after the user agrees. That consent step has to be exercised end to end, so that a regression letting scripts run silently, or blocking the install, gets caught.

Today the import tests install by URL or id and then call taskDone(), which takes Served.dialog(), waits until its text contains "Done", and clicks "Close". That is enough when the task dialog is the only one open. A package with a hooks table containing a post_install entry, installed with setPkgRunScripts(true), brings up a second dialog partway through. It asks about "Package scripts" and probably stays around or stacks with the task dialog. After I press "Run" on that prompt, the most recently shown dialog may not be the task dialog, so taskDone() cannot keep assuming it is. I will split it into an overload that takes the task view. The old no-argument form delegates to it, so existing callers keep working.

In the new test I set up a hooked repo at 1.0.0, turn on script running, and install by id. I wait until a dialog reads "Package scripts". I assert the prompt text contains "github.com/demo/hooked", so the user can see which package wants to run code, and then click "Run". To find the task dialog I filter ShadowDialog.getShownDialogs() for one that has pkg_task_btn_main, take the last match, and pass its decor view to taskDone. Matching on that view is sturdier than relying on order. At the end the test asserts the package is installed. Declining the prompt is worth a test of its own later. Recovering an install interrupted during the script stage belongs with the loader tab tests.